After a character is deleted, the server sends a new character list that is shorter than the one on screen. The team edit screen still shows the deleted character in the slots beyond the new count. A shorter list should fully replace the shown one, so that no deleted character stays visible or selectable.

In TeamEditScreen, handling the type 5 slot list reads the count, then fills slots from index 0 upward until it reaches the count or a read fails. The comment there says that slots past the count keep their old contents. That is the bug: after a delete the list is shorter, so the trailing slot still holds the old TeamSlot. I will null every entry of slots before the read loop. This fits the current error handling. A failed read still keeps the slots read so far. A count of zero or less now leaves everything empty instead of stale. A count above the array length still stops at the array end through the same catch. I could instead clear only the entries from index up to the end after the loop, but clearing first is simpler and covers the early-exit paths as well. The comment needs to change to say that slots past the count are cleared. Other code that reads slots should already handle null entries, but that still needs a look.

The test sends a one-entry list ("Ann") through showDialog with packet type 5 and checks that slot 0 holds that name. It then sends a list with a count of zero and checks that slot 0 is null.